The news detail screen is built on classes with short, unclear names for its base activity, its HTTP client and request, its image loader and its network queue. It is hard to read and cannot be checked against the libraries the app actually uses. The URLs it calls also come from config fields that differ from the ones other screens use. I want this screen to use the app's real AppCompat, Picasso, Volley and Apache HTTP classes, and to build both its list URL and its single-item URL from the same base and path as the rest of the app, so the screen stays maintainable and consistent.

The screen extends a class called b_2. Its background task builds a URL from AppConfig.mmu plus "&id=" and newsId, then runs it with an h_2 client and a g_2 request. It reads the body with d5.d_2.d(response.b(), "UTF-8") and catches d_2 and IOException. Image loading is a chain of the form t_2.p(context).k(url).d(imageView). requestNews builds its URL from activity_main.updateUrl, AppConfig.newsPath and referrer. It sends that through a k_2 request with method 0 and a p_2.a_2 error callback whose a(u_2) method shows the ErrorMsg toast, then queues it with q_2.a(context).a(request). None of these names says what it is, so nobody can confirm the code against a library's documented API.

The shape of each call tells me which library it belongs to. A with/load/into chain is Picasso. A client that executes a GET and returns a response with an entity, plus a protocol exception, is Apache HttpClient with DefaultHttpClient, HttpGet, HttpResponse, EntityUtils.toString and ClientProtocolException. A request taking method, url, body, listener and error listener, plus a per-context queue, is Volley's JsonArrayRequest, Response.ErrorListener, VolleyError and Volley.newRequestQueue(context).add. The base class is AppCompatActivity. The sibling screens for casts, signup and tickets are being moved to the same AppCompat and Volley names, with onErrorResponse, getParams, notifyDataSetChanged and hide/show. Following the same mapping here keeps the codebase uniform.

I considered moving the detail fetch from the AsyncTask onto Volley, since requestNews already uses Volley. That would change threading and error handling for no clear gain in this step, so I keep the Apache client and only give it real names. DefaultHttpClient is deprecated on newer Android, so the build setup for the legacy HTTP library probably still needs a look. Picasso.with is the older Picasso entry point, so I also need to check that the declared Picasso version still offers it.

The URLs change on purpose. The list request moves from newsPath to AppConfig.apiPath, matching signup and casts, which also switch to apiPath. The detail request stops using mmu and is built from activity_main.updateUrl + AppConfig.apiPath + referrer + "&id=" + newsId. This means referrer and the static updateUrl must both be set before the task runs. If activity_main's statics are empty, for example after a process restart, the URL will probably be malformed, so that deserves a check. AppConfig has to expose apiPath. I also need to search for any remaining readers of mmu and newsPath before deciding what happens to them.

Everything else in the behaviour stays as it is. Images load only when finalThumb_url or finalResourceImageUrl is longer than 10 characters; otherwise the placeholder drawable is set. The request method stays 0. On error the same ErrorMsg toast shows, and the "ddddsdkjsf" log line still prints the URL. The body is still decoded as UTF-8, and both exception branches still just print the stack trace.

A test should confirm that the screen compiles against the real libraries. It should check that the list URL and the detail URL are composed from updateUrl, apiPath and referrer, with "&id=" and the id appended only for the detail URL. It should cover both image branches around the length-10 threshold, and check that a Volley failure produces the ErrorMsg toast.